When a facility row in the list is recycled for a position whose facility is null, it keeps showing the previous facility's data. A row with no facility should show nothing from an earlier binding, so users never see a facility's details attached to the wrong entry.

In onBindViewHolder of FacilityAdapter, the icon is loaded through GlideImageLoader.loadImageWithError even when facilityList[position] is null. The binding update, though, sits in a branch that only runs for a non-null facility. There setFacility is called and then executePendingBindings, so the row updates right away. When the facility is null the branch is skipped, and the ViewHolder's binding still holds whatever facility it was last bound to. RecyclerView reuses holders, so this stale data ends up on screen. The comment above the icon load even describes this leftover state as expected behaviour.

The fix is an else branch that calls setFacility(null) and then executePendingBindings, so the row is cleared immediately instead of on the next frame. I could have dropped the null check and always called setFacility(facility). An explicit else keeps the non-null path exactly as it is and makes the null case easy to read.

The layout's binding expressions need a look to confirm they handle a null facility without crashing. Data binding usually null-guards its expressions, but that should be checked. The comment also needs updating to match.

A test should bind a holder to a real facility, then rebind the same holder to a null position, and assert that none of the first facility's fields are still shown.